The smiley rating view has local variable names that are hard to read and don't match Java conventions. One is a snake_case local holding the question text. Another is a single-letter `x` that the click listeners use for the tapped option's position. This makes the selection and answer code harder to follow. The names should say what the values mean, with no change in behaviour.

In `SmileyRatingView`, the title text goes into a local named `question_text` and is then passed to `titleTextView.setText`. Inside the option loop, `i` is copied into a final `x` so each click listener keeps its own index. That `x` decides which selected drawable the tapped option gets: the left one when it is 0, the right one when it equals `question.options.length()-1`. It also becomes the answer string through `String.valueOf(x)`. The comments already say the answer is the zero-based position, so I want a name that matches. I'll rename `x` to `position` and `question_text` to `questionText`. I won't reuse `i` directly, because the listener lambda needs an effectively final copy, so the copy stays and only its name changes.

This is a pure rename. Every use inside the lambda has to change together: both comparisons and the `answers.add` call. Missing one would not compile, because `x` would no longer exist. The numeric rating, choice, prompt and open-text views get the same treatment. In the numeric view the copy becomes `rating`, since there it holds the scale value, not a position. Existing tests of the answer payload should still see "0" for the first smiley option, and the selected drawables should stay the same for the end options.